Some string helpers misbehave on edge inputs. Capitalising an empty string crashes instead of returning an empty result. Comparing two char sequences with the same text reports them unequal unless both are plain Strings. When joining contacts, the last one is shortened instead of kept whole if the list contains empty entries.

In `capsFirst`, only null maps to "". An empty string reaches `text.substring(0, 1)`, which throws, so empty must take the same branch as null. In the char-sequence equality helper, the final fallback returns false for any pair that is not two `String`s, so a `StringBuilder` and a `String` holding the same text compare unequal. Comparing `cs1.toString()` with `cs2.toString()` fixes that for mixed types. The earlier branches probably already handle nulls, but I still need to confirm it.

In the contact-joining loop, empty entries are skipped with `continue`. The last contact is meant to be trimmed rather than shortened, but the check compares `index` with `list.size`. Once empties are skipped, that check probably never matches. I compare against the count of non-empty entries instead. I need to confirm that `index` only advances for contacts that are kept. The count is recomputed on every pass, which is fine for short lists. Tests should cover an empty string in `capsFirst`, a `StringBuilder` versus a `String` with equal text, and a list whose trailing entry is empty.